The chat message adapter for the live room is hard to read because its fields and locals carry meaningless names. The context field is called `context12`, and the locals holding the display name, the joined message text, the host badge and the fallback event phrase are `str`, `str3`, `str2` and `str4`. Anyone working on the span offsets or the name fallbacks has to trace each variable back to its assignment to learn what it holds. The names should say what each value means. Rendered output must not change at all: same text, same colours, same spans, same truncation.

In its constructor this adapter stores the context in a field named `context12`, and `getItemView` inflates the row layout from it. Inside `getItemView`, `str` holds the sender's display name. That name comes from the first content entry's nickName, then the message's nickName, then "网友", and any of these longer than 15 characters is cut to its first 14. `str3` joins all content fragments, treating a null text as an empty string, and it falls back to a fixed phrase for three event types. `str2` holds the "主播" badge. `str4` is the phrase used in the branch for messages with no content list. Every span offset is computed from these values, so reading the offset arithmetic means keeping four numbered strings in mind at once.

My plan is to rename each one by its role. `context12` becomes `mContext`, `str` becomes `name`, `str3` becomes `content`, `str2` becomes `badge`, and `str4` becomes `eventText`. I am choosing pure renames over tidying the logic as well, for example pulling the duplicated nickName truncation into a helper or swapping the `indexOf` lookups for tracked offsets. Changing the logic would change behaviour in edge cases such as the one the existing comment describes, where the message text also appears earlier in the line and `indexOf` picks up that earlier position. This step should alter no output, so I leave the control flow, the constants and the colours exactly as they are.

I need to check a few things while renaming. `mContext` must not shadow or clash with anything in `BaseListAdapter2`. The span code already uses a bare `context` in the `sp2px` call, and I leave that reference alone; it probably resolves to something the base class provides, but I should confirm that before I touch anything near it. The new local names `name`, `content`, `badge` and `eventText` must not collide with other locals or fields in the method. One comment refers to an old variable, so it has to be updated with the new name. That is the note that for any other event type the phrase stays empty and the final span covers zero characters. The constructor parameter stays `context`, and assigning it to `mContext` is unambiguous.

This is part of a wider naming cleanup, so the same treatment goes to the sibling adapters. In `MessageListAdapter`, `context11` becomes `mContext` and `items2` becomes `bannerItems`, and the `source1` parameter becomes `source`, which needs `this.source` for the assignment. In `LiveListAdapter`, `context13` becomes `mContext` and the rule parsing gets `multiple` and `base` in place of `M` and `R1`. In `RecommendPopWindow`, `items2`, `arg0` and the `doInBackground` parameter get descriptive names. None of these are public API, but I should still search for any reflective or subclass access to the old field names, since the fields are package-private or protected in places.

For edge cases, nothing should move. A 15-character nickname stays whole and a 16-character one is cut to 14. Each null content text still adds nothing to the joined string. An unknown event type with empty text still skips the rendering block. The host layout still puts the badge at offset 0, followed by a space, the name, ":  " with two spaces, and the content.

A test should render representative messages through `getItemView` and assert on the resulting text and span ranges. It should cover a host public chat, an ordinary chat, the disable, kick and login events with empty text, a gift message, and a message with no content list. It should also include long nicknames and the fallback name. The test should show identical strings and span start and end positions for each case. That is enough to pin down that only names changed.